A few UI tests in the athlete jobs suite fail intermittently or for the wrong reason. The athlete-removal test taps what it believes is the confirm button in the removal dialog, but it can hit a different node carrying the same label, so the confirm step never happens. The squad test check types into athlete fields before they have appeared, and it asserts right away that the "refused" message is gone, before the screen has settled. These tests should pass reliably and still check the same behaviour.

In the remove-athlete test, after opening Ada and clicking the remove button, the code takes the node at index 1 among those with the athlete_remove text and clicks it. Once the dialog is open, that label appears on three nodes: the button underneath, the dialog's title, and the dialog's confirm button. Index 1 is probably the title, so the click does nothing and the later wait for Ada to leave the roster times out. The confirm button comes last, so the fix is index 2. I will add a comment saying why, because a bare index is easy to break. I could search by role or scope the search to the dialog, but a commented index is the smaller edit and matches how the test already finds the node.

In the squad test flow, the test opens the squad view and then at once looks up Ada's time field by content description. If the rows are still loading, that lookup fails. Waiting with waitForText("Ada Oar") first, the same helper the other tests use, removes that race.

At the end of that test, the code checks once with assertFalse that the sqtest_refused text is absent, right after the saved test lands in the API. The UI may still be showing the refusal from the earlier 65 spm attempt while it redraws, so a single check is flaky. I will wrap the check in `until` so it polls until the message is gone. After that the assertFalse import has no users and can be dropped. The behaviour the tests check stays the same: the removal takes Ada off the roster and leaves Bo in place, and the saved spm is 32 with no refusal showing at the end.